The helper names this sprite class calls are misleading and no longer match the shared sprite and game code they depend on. Names like moveBackward, isMoving, isFrameEnd, calcDamage, attachTo, lastDir and frameTime do not describe what the calls do, and the game-side sprite pool and flag table names clash with the player list. The class should read in terms of what happens: taking damage, starting a hit reaction, stepping through frame events, applying knockback and using an attack box. It should build against the renamed shared code, and gameplay must behave exactly as it does now.

Today this class reacts to collisions, runs the hit and die states, and scans for nearby targets, all through the inherited Sprite API and the static Game tables. In onCollide it calls calcDamage with the attacker's and its own bound values and shows floating text for a positive result. If flag 128 is not set, it stores the attacker's attrs[14] in lastDir and calls attachTo. In onHit it checks isFrameEnd, calls moveBackward, and when isMoving holds and attackNearby finds nothing, it advances frameTime[1] by the frame duration. onDie calls moveNext. attackNearby builds its box from getWorldBox, reads bullet boxes through getFrameBox and shifts them with Collision.moveBox, then walks Game.spritePool, checking Game.spriteFlags.

The problem is naming. The shared Sprite class now uses attrs, bounds, originX and originY, and it already has knockbackDirection. The other actor classes call applyFrameMove, isActiveFrame, frameState and getAttackBox. Game's player array is now players, which frees sprites to name the general pool indexed by spriteOrder. If this class keeps the old names, it either fails to build or, worse, resolves Game.sprites to the wrong array. The two concerns I can't tangle are that the old player list is now Game.players and that the general pool is now Game.sprites.

So I rename the calls to match, and nothing else. calcDamage becomes takeDamage, attachTo becomes startHit, and lastDir is replaced by the inherited knockbackDirection. The frame logic moves to hasFrameEvent, applyFrameMove, isActiveFrame and frameState. onDie uses applyKnockback, since this state is a knockback slide and not the angle move the enemies use. The boxes come from getAttackBox, Animation.getBox and Collision.offset, and the pool lookups go through Game.sprites and Game.classFlags. I'm not restructuring any logic. A rename-only change is easy to check, and the conditions stay the same: flag 128, the bullet attribute masks 128 and 512, the loop over 19 down to 0, and the target filters on flags 8, 128 and 256.

I still need to look at the other callers of the old names across the project, and confirm that the renamed Sprite and Game members keep the same signatures and semantics. A test should show that damage numbers, floating text, knockback direction, hit frame timing, and which bullets and sprites attackNearby hits are the same as before.